The contact-us fetch, like the about-us/terms, journey-planner address and plate-code fetchers, refers to its reactive types and callbacks by short names such as f4.a.f.a, f4.a.h.c, f4.a.c and methods b, c and d. Nobody can tell from reading it which is the disposable container, the mapper, the observer, or which callback handles errors. I want these fetchers to use the standard RxJava types and callback names, so the flow is readable and the code lines up with the library's documentation. Request, mapping, threading and error behaviour must stay exactly as they are.

ContactUsFetch posts Service=ContactUs through ApiClient.makeCallPost with false as the fourth argument. It maps the JSON response in an anonymous f4.a.h.c whose apply always returns SessionStore.contactUsList, and moves the work onto f4.a.k.a.b_4. It then subscribes an anonymous f4.a.c. In that observer, b adds the subscription to an f4.a.f.a container when one is present, c sets navDrawerLoading to TRUE and logs, and d does nothing. The behaviour works, but the type and method names are unclear, and so is the meaning of each callback.

From the way they are used, the types match RxJava. The container holding subscriptions is a CompositeDisposable, the mapper is a Function, and the observer is an Observer whose subscribe, error and item callbacks are onSubscribe, onError and onNext. I read b_4 as probably the io scheduler, because this is network work, so Schedulers.io() takes its place. I spell out the fully qualified names inline rather than adding imports. The other fetchers are getting the same treatment, and fully qualified names keep every edit local. The observable's chaining calls c, d and g, and the composite's d, keep their current names. Renaming those is a separate question, and it needs a look on its own before anything is changed.

The constructor parameter and the disposables field change type, so every caller that builds ContactUsFetch has to pass a CompositeDisposable. The same applies to callers of AboutUsTermsFetcher, JourneyPlannerAddressFetcher and FastFetchPlateCodes. Because these types appear in signatures, the change has to reach every caller of each fetcher at the same time as that fetcher. The null check on disposables in onSubscribe stays as it is.

A test should confirm several things. The request still goes to the same GetService URL with only Service=ContactUs and the false flag. The mapper returns SessionStore.contactUsList on every path. On error, navDrawerLoading is set to TRUE and the error is logged, while contactUsList keeps its previous value. onNext has no effect. When a CompositeDisposable is supplied, the subscription is added to it, and a null composite does not throw. Finally, the work runs on the io scheduler, just as it does now.